The shopping cart gets several things wrong. When a quantity changes, each checked row's price is truncated to a whole number before it is added, so 19.9 × 3 counts as 59 instead of 59.7. Deleting the last product of a discount activity often leaves its group header behind. After the cart reloads, grouping under discount headers and the stored total can carry over state from the previous load. Totals must be exact, and headers must match the current contents, every time the cart loads.

In the quantity-change path, `price` is an Int and each checked row adds `(item.price * item.quantity).toInt()`. The fraction is lost per row before summing, and the sum is converted to Float only at the end. I'll make the accumulator a Float starting at `0f` and add each row's product as a Float. The recount over every checked row stays as it is; only the per-row truncation goes. A test should check that a single checked row of 19.9 at quantity 3 gives 59.7, and that several fractional rows add up without losing cents.

For header removal, the code counts products that share `discount_activity_id == discountId`. It does this with `subscribeOn(Schedulers.io())` and treats a count of `0L` as "group now empty". Because the count runs on another thread, it races with the removals that follow, so the result depends on timing. I'll drop `subscribeOn` so the count runs synchronously when subscribed, before those removals. The item being deleted is then still counted, and the right test is `it == 1L`. `observeOn(AndroidSchedulers.mainThread())` still delivers the result later, so the existing note that `position - 1` refers to the list after the removals still holds. Tests: deleting the sole item of a group removes its header; deleting one of two leaves the header.

On reload, `discountActivityId` probably drives header insertion while grouping, and a value left from the previous load could suppress or misplace the first header. So I reset it to 0 before building the list. The view was shown `0f`, but the `totalPrice` field kept its old value; I'll zero the field and show that value instead. Reloading twice should give identical headers and a zero total.